The payment-list view model has helpers (loading, refreshing and the summary fetch) that take a collector typed as Any for both state and side effects. As a result, the compiler knows nothing about the screen state. Each helper has to cast the state by hand, and reducers go through an app-local adapter instead of the state library's own reducer entry point. Other parts of the code already work with collectors typed to their real state. These helpers should do the same: typed against the screen's state, applying reducers the library's standard way. Loading, refresh and error behaviour must stay the same.

Today loadAllPayments, refreshPayments, handlePaymentResult and loadPayments each receive a Collector<Any, Any>. handlePaymentResult and loadPayments each read the current state with `collector.state() as QuateVoState` and then apply a reducer through collectReducer, imported from app.reducer. On Success, handlePaymentResult applies PaymentsInfoReducer and loadPayments applies PaymentsWrapperPageReducer with page 1. On ErrorResult, a CircuitBreaker error becomes a sendEvent call, not a state change. With Any as the state type, nothing stops a caller from passing a collector for some other screen. The mistake would only show up as a cast failure at runtime.

The fix is to change the state parameter of every helper to QuateVoState, keeping Any for side effects, and to apply reducers with the library's reduce from vs. I expect collectReducer exists mainly to bridge untyped collectors, so it stops being needed here. I could instead keep collectReducer and make it generic, but that keeps a second path to the same thing. The file-upload jobs elsewhere are also moving from Collector<Any, Any> to Collector<PaymentFilesState, Any> and read stateFlow.state directly. Using the library call keeps this view model in line with them. Once the parameter is typed, the explicit cast is probably redundant. I'll leave it for now to keep behaviour identical and tidy it up separately after checking what state() returns.

Callers need a look. loadPayments is public, so any code passing it a collector must now supply one typed to QuateVoState. The intent block or screen setup that creates the collector probably needs its type parameters fixed too. In loadAllPayments, the async blocks pass the same collector through, so only the signature changes there. I also need to confirm that reduce accepts these reducers as they are. If the reducers are declared against Any, they may need their type parameters tightened.

Tests should pin down a few things. A successful page load replaces the list using page 1. A successful summary fetch applies the info reducer. A CircuitBreaker failure emits CircuitBreakerError and leaves state untouched. refreshPayments still calls setEnabled(true) only after the page request finishes, unlike the parallel start-up load.